The score graph plots every point one month later than the date the round was played. Also, when a player has no score rows, the database cursor is left open on return. Graph dates should match the stored dates, and no cursor should leak.

The loop decodes each stored date, an integer in the form yyyymmdd, into year, month and day values. It then passes them straight to oDate.set before calling getTimeInMillis for the X value. Calendar-style set takes a zero-based month, so a stored month of 5 lands in the sixth month. December also spills into January of the next year. The cleanest fix is to subtract one from the month at the point of the call. That keeps iCalMonthValue as the human month, so the arithmetic that splits out the day stays correct. A test should store a date such as the last day of a month, and the last day of December, and check that the plotted timestamp is that exact day.

Separately, the early return for an empty result (isAfterLast before moveToFirst) exits without closing oCursor. I close it before returning. The normal path probably closes it later, but I still need to check that.